When server-side multi-picture is running, the data view's watch request goes out as a max-speaker request instead of an ordinary watch request. The watched stream should be the same whether or not server multi-picture is on. Only the resolution should still depend on whether the webinar is muted: high when muted, fuzz when not. Without this, attendees may see the wrong main/aux content during a multi-picture session.

Right now, in this part of DataPresenter, the code checks two things: ConfUiConfig.isWebinarMuted() and ServerMultiPicUtil.isServerMultiPicStarted(). When multi-picture is started, it calls MixedWatchStrategy.startMaxSpeakerWatchRequest. Otherwise it calls startWatchRequest. In every case it passes TYPE_MAIN and TYPE_AUX. The resolution is WATCH_RESOLUTION_HIGH when muted and WATCH_RESOLUTION_FUZZ when not. The comment above still says the behaviour depends on whether server multi-picture is running. The max-speaker request is the cause: it ties the data view to the loudest speaker rather than the regular main/aux watch.

The smallest fix is to call startWatchRequest in the multi-picture branches too, with the same resolution and types. That leaves both branches of each inner if doing the same thing. I could collapse the inner checks so the code picks only a resolution. But I'll keep the structure and just swap the call for now, so the multi-picture split stays visible if it needs to diverge again. The comment above may need a look so it no longer suggests behaviour differs by multi-picture state.

I also need to check whether startMaxSpeakerWatchRequest has other callers, or whether it becomes unused. A test should pin down two things. With multi-picture started, a normal watch request is issued at HIGH when the webinar is muted. It is issued at FUZZ when the webinar is not muted.